When the file upload request in the chat file uploader fails at the transport level, for example with a network error or timeout, the exception escapes to the caller. A non-200 response, by contrast, comes back as an upload failure result. Transport errors should also produce an upload failure result so callers can handle every failure the same way. Coroutine cancellation must still propagate normally.

Right now `DefaultChatFileUploader` calls `httpClient.put(presignedUrls.putLocation)` with no guard around it. If the call returns, any status other than 200 becomes `UploadFileResult.UploadFailed` carrying the status code. If the call throws instead, for example a connection reset, DNS failure or timeout from Ktor, the exception escapes `uploadFile`. Callers expect a result type, so they probably don't catch this. The fix is to wrap the PUT in a try, log through `RtkLogger.error`, and return `UploadFailed("Failed to upload file")`. I want the existing status-code check after the call to stay the same.

I can't simply catch `Exception`, because that would also catch `CancellationException`. Swallowing it breaks structured concurrency: a cancelled scope would carry on as if the upload had just failed. So I rethrow `CancellationException` before the general catch, using the `kotlin.coroutines.cancellation` import so it works across multiplatform targets. The presigned-URL fetch earlier in the method probably deserves the same look. Tests should check that a throwing engine yields `UploadFailed`, that cancellation still propagates, and that a 200 response still succeeds.